In RoyalDuelMove, the boolean parameters of cavalryWeight and stompWeight are both called umbrella. That name says nothing about the situation that raises each move's weight, so readers and callers can't tell what they should pass. Each parameter should be named for the condition it stands for.

Today cavalryWeight returns 6.0 when its flag is true and 0.4 otherwise. stompWeight returns 9.0 when true and 2.0 otherwise. Both flags share the name umbrella, which hides that they describe different game states. From how the moves play, cavalry is favoured when the opponent is retreating, and the war stomp is favoured when the target sits in a meteor's fall zone. I'll rename the parameters to retreating and targetInMeteorFall. The bodies and the returned weights stay exactly as they are.

I'm not renaming the methods or changing them to take an enum or context object. That would force edits at every call site for no change in behaviour. Java parameter names don't affect callers, so nothing else needs editing. I still want to check that each call site passes the condition the new name describes. There's no behaviour change to test, but a quick check that each method returns the same values for true and false keeps that fixed.